The Bluetooth plugin's Kotlin sources compile with a pile of warnings. There are unused locals, an identity comparison on an Int bond state, needless null checks and `!!` on non-nullable callbacks and streams, and casts that can never fail. This noise hides real problems and makes the code harder to trust. We want the sources warning-free, with no change in runtime behaviour.

In TordenixBluetooth the broadcast receiver lambda reads `bondState` from the intent but never uses it, so that read can go. The bonding guard compares `remoteDevice?.bondState !== BOND_BONDED`. That is an identity check on an Int, which the compiler flags, and a plain `!=` is the correct form. The ConnectThread callback is typed `Any?`, and we then cast `value as Any` before calling `success`. Judging from ConnectThread, the resolve and reject fields are non-null `(res:Any)->Unit`, so the lambda can take `Any` and pass `value` straight through.

The same cleanup applies to the helper classes, where the callbacks and streams are declared non-nullable. The `!= null` guards and `!!` there are redundant, so in MyBroadcastReceiver, ConnectThread, MProfileListener and the stream writer I call them directly. In the GATT callback, the unused `refresh` result cast goes, and the services array gets typed as `UTSArray<String>` so no cast is needed. None of this should change behaviour. `createBond` still runs when the device is not bonded, and the connect thread still starts regardless. A test should check that an unbonded device triggers `createBond` and that the success callback receives the resolve object unchanged.